When the licence does not allow recording, choosing Record on a programme in the guide still schedules a recording. Other gated actions open the licence screen instead. The guide's Record should behave the same way: it should show the licence screen and schedule nothing.

The licence-jobs test already shows that, without the needed licence, clicking a row such as "Zen News" on the home screen opens LicenceActivity. The guide offers its own Record choice when a programme is selected, and that path probably goes straight to storing a RecordingPlan without asking the same question. It needs a look to confirm, but I expect the guide calls into scheduling directly. I would rather route the guide's Record through the check the home screen already uses than write a second, guide-only check, because a second copy could drift from the first.

The test should follow the real user path. It opens the guide from btn_guide and waits for it to settle. It presses DPAD_CENTER on the focused programme and picks the record_action string. Then it asserts that LicenceActivity opens and that ScheduleStore's recordings list is empty, so nothing was written before the licence screen appeared. Separately, the recording service should fail a plan whose start comes after the trial has lapsed, so an already-stored plan does not record either.